When the operations filter is reopened, a saved sum bound shows as a raw double like "2000.0" instead of a formatted sum such as "2 000,00". The bound should be shown formatted like other sums, and reading it back must still parse correctly.

Today, when the filter is reopened, setSum in PfmFilterFragment writes String.valueOf(sum) into the textbox, so the user sees "2000.0". I want to pass NumberUtils.formatSum instead, the same helper the early repayment screen now uses for its amount field. Judging by the tests, it produces a no-break space as the thousands separator and a comma decimal, as in "2 000,00". The risk is the way back. The parser here strips ordinary spaces and turns a comma into a point, but a no-break space would survive, and Double.valueOf would throw. The catch would then return null, which silently drops the bound. So the parser also has to remove "\u00a0". TextboxControl.getValue needs the same fix for sum fields, so both paths agree.

The test should type 2000, apply the filter, reopen it, and check that the screen contains "2 000,00" with a no-break space. Applying the filter again from that state should keep filtering as before and not lose the bound. Decimals and sums under a thousand go through the same route and probably need no special handling.